Applying a restored setup snapshot still sets the scanned barcode on the product attributes screen through its old state-update API and old command type. That API has been replaced, so the code falls out of step with the view model. The applier should use the current API, and its save-or-warn behaviour must stay the same.

In SetupStateApplier, the code path that applies a new barcode to the product attributes view model branches on isMultilingualCodeEnabled. When the flag is on, it puts the code into state with updateState(CodeSaveUpdate(..., newCode, SaveSource.DEFAULT)) and then calls saveChanges(). When the flag is off, it first posts ProductAttributesCommands.Warning and then puts the code into state without saving. The view model now takes dispatched field changes: dispatch(ChangeAttributeField(vm, newCode, AttributeField.Value)). The command type is now called ProductAttributesCommand. I am moving both branches to the new calls and changing the imports to match. I am not rewriting the branch logic, because its order matters: in the warning branch the command is posted before the code lands in state, and only the multilingual branch saves.

AttributeField.Value is probably the right match for the old SaveSource.DEFAULT, but I still need to check that the new reducer does not trigger a save by itself. Otherwise the warning branch would start persisting the code. A test should pin down that the enabled branch dispatches and then saves once, and that the disabled branch emits Warning before the state change and never saves.